The background task runner no longer builds against the reorganised SDK. It still uses the old event-utils preference helpers, the old activity counter, and old names on the event queue and event store, all of which have moved or been renamed. Its fallback for unknown task ids also hands work to an unclear Firebase class instead of the timer flush. The runner should compile against the current names, keep its session cleanup, event persistence and session restore behaviour unchanged, and make unknown task ids trigger the timer flush, so that pending events still get sent.

Today `TaskRunner.endSession` checks `ActivityLifecycleTracker.activityCount`. When it is at or below zero, it logs the session end. It then clears four preference keys through `SpUtils.remove` from `com.sv.event.utils` and nulls `currentSession`. Case 15 takes `AppEventQueue.eventCollection` and, under a lock on `AppEventStore`, reads stored events with `readEvents`. It appends the queued ones from `getAllEvents()`, saves with `saveEvents`, and swaps in a fresh collection. Case 17 restores a session from preferences through `SpUtilsKt.getPreferences()`. Any unlisted id runs `com.google.firebase.c(16)` through `SdkHelper.execute`.

The cause is that the preference helpers now live in `com.sv.utils.SpUtils`, which exposes `getPrefs()`. `AppEventQueue` now names its collection `appEventCollection`, and that collection's list is `events`. `AppEventStore` is used through `loadFromDisk`, and I take `saveToDisk` to be its write counterpart. The lifecycle tracker's counter is probably now `foregroundActivityCount`, and I'll confirm that in the tracker itself. The other call sites, `AppEventQueue.flush`, `AdInit` and the new `SessionInfo.store`, already use these names, so this file is the one left behind. The fallback is a separate issue. It points at an unclear class, while its comment says it should hand work to task 16, and task 16 is this runner's own timer flush path that clears `scheduledFuture`. So I'll build a `TaskRunner(16)` directly and pass that to `SdkHelper.execute`.

For clearing session state, `SpUtils` no longer seems to offer a `remove` helper, so I'll go through `getPrefs().edit().remove(key).apply()`. I could batch all four keys into one editor. I'll keep one call per key to stay close to the current shape, because `apply()` updates the in-memory map right away, so a later case 17 in the same process already sees the keys as gone. The keys must match the ones `SessionInfo.store()` writes: `session_id`, `last_session_info_start_time`, `last_session_info_end_time` and `is_resume_from_background`. Otherwise the restore in case 17 would pick up stale data.

Some edge cases need care. The zero-or-below check has to stay `<= 0`, so a counter that went negative still ends the session. `pendingTask` must still be cleared on every call, including when an activity is counted. In case 15 the read, append and save must all stay inside `synchronized(AppEventStore)`, with stored events first and queued ones after. The replacement collection must be assigned after the lock is released, exactly as now, so a later run does not persist the same events twice. In case 17 the empty-string default still leaves `currentSession` null when no id is stored. A malformed id still throws out of `run()`, and I'm not changing that here.

Beyond this file, I need to check that `ActivityLifecycleTracker` really exposes `foregroundActivityCount`, that `AppEventStore.saveToDisk` takes the list `loadFromDisk` returns, and that nothing else still imports `com.sv.event.utils.SpUtils` or `SpUtilsKt`.

A test should check several things. With the foreground count at zero, and again below zero, `endSession` should log the end, remove all four keys, and leave `currentSession` null. With a positive count, the keys should stay. Case 15 should leave the stored events followed by the queued ones on disk, and should leave an empty collection in `AppEventQueue`. Case 17 should rebuild a `SessionInfo` whose id, times and background flag match what `SessionInfo.store()` wrote, and should give null after the keys are removed. An unknown task id should result in a `TaskRunner` with id 16 being passed to `SdkHelper.execute`.